The clock-in message screen still builds its upload request with the old add-style calls on the multipart parameter object. The other request-building screens are moving to that class's put-style naming, so this screen probably no longer compiles against it. It should use the current naming and still send exactly the same text fields and photo files as before.

Today the save method targets the goal/msg/save endpoint. It fills multipartEntity with uid, product_id, the trimmed-free text of contentEdit as content, an always-empty amrFile and source set to "Android". It then loops over photos. When compression fails, it attaches the original image and shows a toast. Otherwise it attaches the compressed file. Each file goes in as photoFile plus the loop index. The only problem is that the calls use addParam and addFile, while the other screens are switching to put and putFile. I could keep the old names as aliases in the parameter class instead. That would leave two spellings of the same operation, though, and every other call site is already moving, so I'll convert this one too.

The conversion has to be a pure rename. Keys, values, their order and the fallback branch stay exactly as they are. If put turns out to have map semantics, a repeated key would overwrite the earlier value. Here every key is distinct because photo fields carry the index, so that shouldn't matter. A test should check that the built entity holds the five text fields with unchanged values. It should also check that it has photoFile0 through photoFileN-1 in photo order, using the original file whenever compression fails.